Code that needs an atom's element reads it through `getName3()`, a name that does not say it returns an element symbol. The SMD writer and other callers compare that value with symbols like "H". Callers should read the symbol through a plainly named accessor, without changing what gets written.

In the SMD blocks, three places use `getName3()` on each `DrawableAtom`. One writes the atom list after the atom and bond counts. One writes a label per atom made of that value plus a running index starting at 1. The formula counting puts the value in a TreeMap and counts "H" separately as hydrogens. Every use treats the value as an element symbol. The same holds in most of the other callers: ring updating, SMILES, MDL molfile, Mol2, the colour table, naming and the statistics panel, though sketch import also compares the value with "OH" and with residue codes. So I am switching all of them to `getSymbol()` rather than leaving a mix of both names.

This should be a pure rename for callers. I should still confirm that `getSymbol()` returns exactly what `getName3()` did for every atom kind. That includes pseudo-atoms, such as the "OH" names the sketch import looks for, and names with no element radius, which the molfile and SMILES writers turn into carbon. A test should check that SMD output for a small molecule containing hydrogens is unchanged: the atom list, the indexed labels such as "C1", and the hydrogen count in the formula.